The drag-to-adjust feature on the dimension, weight and quantity fields in the main activity is implemented with identifiers spelled "drog" instead of "drag": the stored starting X position and the shared touch listener. The misspelling makes the code harder to read and search, and it could lead someone to think it means something other than drag. The names should be corrected so they clearly describe horizontal dragging, with no change at all to how the fields respond to touch.

Right now MainActivity keeps a float field, drogX, next to edtOldValue. Inside onCreate it defines one View.OnTouchListener named edtDrogListener and attaches it to etlength, etWidth, etHeight, etGW and etQTY. When a touch goes down, the listener stores the X coordinate in drogX and parses the field's text into edtOldValue. During a move, it compares event.getX() - drogX against 8 and -8. Depending on the result, it writes edtOldValue plus or minus one, formatted with "#.##". Decrementing only happens when edtOldValue is at least 1.0. The logic is fine. Only the spelling of "drog" is wrong, and it is what anyone searching for "drag" would miss.

I plan a pure rename: drogX becomes dragX and edtDrogListener becomes edtDragListener. Every reference has to change along with it. That means the assignment on ACTION_DOWN, both comparisons on ACTION_MOVE, and the five setOnTouchListener calls. I will leave the int cast, the thresholds, the formatter and the lower bound on decrementing exactly as they are. Fixing any of those is a separate concern and would muddy a change that is meant to be cosmetic. drogX is a package-private field, so I should check the rest of the project for any other reference to it. The listener is a local variable, so its rename stays inside onCreate.

No behaviour changes, so there is nothing new to test. A successful compile confirms nothing still refers to the old names. A quick manual check is still worthwhile: dragging past the threshold on one of the fields should still raise or lower its value by one, the same as before.